The result list's sort bar can't change the order of results: nothing lets a chosen sort entry reach the search request. Picking an entry should send its sort value with the next search. Picking an entry with no value should drop the sort and return to the server's default order.

Today CommonBaseDatasource defines only the keyword parameter name ("q") and keeps list style state. It has no way to carry a sort choice into the request. The sort bar beans in other files (SortBean with its paramValue, SortBarBean) describe entries that each send a sort value. Their click handling probably needs one call on the datasource to apply that value. I want that call on the shared base class, so any datasource built on it gets sorting, not just the main search. The parameter key "sort" lives as a constant beside PARAM_KEYWORD.

The edge case is an empty or null value, which some entries probably carry to mean "default order". Setting an empty "sort" parameter could be read by the server differently from no parameter. So an empty value removes the parameter through removeParam, and a non-empty one sets it through setParam. Both inherited helpers still need a look to confirm they behave that way. A test should check that setting a value puts "sort" into the params and that an empty string or null takes it out again.